A user whose active wallet is a Keystone hardware wallet cannot finish a TON Connect login to a dApp that asks for a ton_proof. The wallet has no private key on the phone, so it cannot sign the proof the way a software wallet does, and the dApp connection cannot complete. The wanted flow matches Keystone transaction signing: show the proof as a sign request QR for the device, scan the signature it returns, then finish the connection. Closing this step should drop the pending connection cleanly.

Today TonConnectHost shows the connect sheet (tonConnectQrContent) whenever showConnect is set and both the request and the manifest are present. Approving runs LoadWalletAction, which fills pendingProof, connecting and success. After that point nothing on the host routes a Keystone wallet to the device. When success is true, pendingProof is set and the wallet reports isKeystone, the proof needs an external signature.

I'll compute a toKeystone flag from those three states and hide the normal connect sheet while it holds. In its place I'll open a second ModalBottomSheet built on KeystoneBottomSheet2, the sheet already used for Keystone signing, so the QR step and the scan step don't need a new UI. The request UR comes from tonSignRequestUr, built from a fresh UUID, proof.messageBuffer, data type 2 and the wallet's TON address. The phase, the error state, the request id and the UR are all remembered keyed on the proof, so a new proof starts again at SHOW_QR with a new id. SendFormCallbacks receives the scanned signature along with the wallet, proof and shared states, and probably finishes the connection (TonProofSubmission). Whether its constructor matches those arguments still needs checking. Closing the sheet clears success, pendingProof, qrData and manifest, so the connect sheet doesn't come back.

This also depends on PhaseState (an alias of SignatureQrMode), and on PhaseContent switching to that type and taking the animated phase. A Robolectric test should decode the shown UR:TON-SIGN-REQUEST content description and check that field 2 equals the message bytes and field 3 equals 2. It should also check that "Scan signature" moves the phase to SCAN_SIGNATURE and that "Show the QR code again" moves it back to SHOW_QR.